Icon buttons on these screens now sit with a small word beneath them, such as "Scan" under the debit note scan button. When the code hides a button, such as the batch/serial icon or the signature dialog's cancel icon, its word stays on screen alone. The word should appear and disappear together with its button.

In the stock transfer entry screen, imgBatchSerial ends up shown or hidden depending on the product's batch/serial settings. imgCancel in the signature dialog is hidden once bitMapItems is not empty. Both calls act only on the icon. The icon is probably now wrapped in a parent layout that also holds its word, so hiding only the icon leaves an orphan label. I could track each label by its own id, but the icon's parent is the pairing unit. I can toggle the parent to match the icon's final visibility. That avoids new field lookups, and it follows every branch because I copy the visibility after the if/else rather than in each branch. The cast of getParent() to View assumes the icon sits in its wrapper in the layout, and I should check that.

The same pattern is needed wherever such buttons are toggled: GRN entry, production header and lines, billing item list, billing product detail, and the credit-note branch of payment mode editing. Where a spot sets only GONE, setting the parent to GONE is enough. A test should assert that the word sits next to the button and that a tap on the button still works. The debit note scan test does this by reading "Scan" from the parent's second child and checking that the tap opens PhoneScanActivity.